When the app restores an ongoing chat's context (trip date, DV, destination, train number, departure and expiration dates, supervisor availability) from saved preferences, it does not come back usable. Supervisor availability is never saved, so the restore looks for a value that is never there and appears to give up. Even when a bundle is rebuilt, its keys probably do not match the ones the chat screen, chat service and notifications read. Saving a chat's extras and restoring them later should give back the same values under the keys those screens expect, so a chat can resume.

The save method reads the incoming extras with the "extra_*" keys, such as "extra_train_number" and "extra_expiration_date". It writes them to the preferences under the CHAT_EXTRA_* constants and commits. It stores date, DV, destination, train number, departure and expiration dates, but never supervisor availability. The restore method first checks that every expected preference key is present and returns null as soon as one is missing. For supervisor availability, that check uses the literal "extra_supervisor_available" instead of CHAT_EXTRA_SUPERVISOR_AVAILABLE. If a bundle is built, it is filled under the CHAT_EXTRA_* preference keys.

So there are two faults, and either one breaks the round trip. Supervisor availability is never written, and the presence check asks for a different key than the constant. As a result, restore probably returns null every time. Even with that fixed, the rebuilt bundle reuses the preference keys. But the consumers, judging by what the save method itself reads, use the "extra_*" names, which probably differ from the CHAT_EXTRA_* values. I still need to confirm that the chat screen, the service and the notification code all read "extra_*".

My plan is to keep CHAT_EXTRA_* as the storage keys on both the write and the read side. I will save supervisor availability under CHAT_EXTRA_SUPERVISOR_AVAILABLE, and make the presence check use that constant too. The rebuilt bundle will use the same "extra_*" names the save method reads from. I could instead switch every consumer to the CHAT_EXTRA_* constants. That would touch the activity, the service and the notifications, and tie intent extras to storage names. Keeping the bundle format symmetric with what save consumes is the smaller and clearer contract. I will also fix the comment that claims the bundle uses the preference keys.

There are two edge cases. Preferences saved by an earlier install have no supervisor key, so restore keeps returning null until the next save. That fits the existing rule that any missing key yields null. Also, extras without "extra_supervisor_available" are saved as false through getBoolean's default. A test should save a bundle holding all seven "extra_*" values and restore it. It should then check that each value comes back under the same key and type, including a true supervisor flag. A second test should check that restore gives null when one stored key is absent.